The global Application holder's property is being renamed from `app` to `application`. LocationModel still reads and writes the old name in its fallback lookup, so it no longer matches the holder. It needs to follow the new name so the reflective fallback keeps compiling and caching correctly.

In LocationModel, currentApplication() checks whether AppHolder has an Application. If it is null, it calls ActivityThread.currentApplication through reflection, stores the result back on the holder, and returns it. Any exception is printed, and the method then returns whatever the holder holds, possibly null. The holder's property is now called `application`, so every read and the assignment here must use that name. That includes the comment, which names the field.

I am keeping the logic as it is and only following the rename. I am not adding a local cache or changing how errors are handled. There are probably other callers of the old `app` name elsewhere in the project, and those still need a look. A test should check that the method returns the holder's value when it is set, and that when it is null the reflected Application is written to `application` and returned.